When the call type actually changes, for example audio switching to video, the call activity handles it as a fresh type-change invitation. This can prompt the user again for a switch that has already happened. A completed type change should reach the activity's "type changed" handling. Invitations should still be handled as invitations.

Right now CallTypeChangedReceiver reads the "call_session" serializable extra and the "new_type" and "old_type" ints, each defaulting to -1. If a session is present it calls activity.onTypeChangeInvitation. That is the entry point meant for an incoming invitation, so a broadcast that reports a finished change is treated as a request. The fix is to send it to onCallTypeChanged instead, with the same session, newType and oldType. The null-session guard stays, the -1 defaults stay, and the comment is updated to name the new target.

Invitations still need somewhere to go. A separate TypeChangeInvitationReceiver takes that broadcast and forwards it to onTypeChangeInvitation. I still need to check that onCallTypeChanged exists on XSCallActivity with a (CallSession, int, int) signature, and that each receiver is registered for its own action. A test should confirm that a type-changed broadcast with a session calls onCallTypeChanged and never onTypeChangeInvitation, and that a broadcast with no session calls nothing.